The delegating permission callback still implements the old permission result listener and takes the old request-handler type, while the rest of the permission flow has moved to the app's permission packages. The callback should match the current listener contract, so the application can register it and permission results still reach the delegate.

DelegatingPermissionCallback implements PermissionResultListener from the old permission package. Its onPermissionResult takes a PermissionRequestHandler from permissionrequest. The rationale flow in PermissionRequester now expects app.permission3.PermissionRequester and calls request(true, permissions) on it. The application also plans to pass a new DelegatingPermissionCallback to permission.PermissionManager.init. So this callback has to match the listener interface in app.permission, including the new requester type in its signature, or it won't fit the flow it is wired into. I only need to change the two imports and the parameter type. The forwarding body stays as it is: it passes context, permissions and requester through when delegate is non-null and drops the call otherwise.

I'm not adding an adapter that keeps the old handler type. It would leave two requester types in play when the rest of the flow has already moved. Other implementers of app.permission.PermissionResultListener probably need the same signature update, and that still needs a look. A test should check two things: a set delegate receives the exact arguments, including the new requester instance, and a null delegate causes no exception.